The vocabulary test does not check that a card's answer stays hidden until the learner taps it. Its answer helper presses the grading button without revealing the card first. The test should hold the tap-to-reveal flow in place.

Today the test opens a card, taps frag_desc_word_card, and checks that frag_desc_word becomes VISIBLE. It never checks that frag_desc_word was GONE before that tap, so a card that showed its answer straight away would still pass. The answer helper finds the current fragment in vocab_container and only asserts that the button is non-null before clicking it. A grading button that is present but hidden would pass that check, even though a learner could not press it.

I'll assert the GONE state before the first reveal, with a message saying the answer waits for the tap. In the helper, each card gets tapped first, the main looper idles for 500 ms to match the existing reveal wait, and the button must be VISIBLE before it is clicked. That makes every answered card go through the reveal, not just the first. The helper now depends on frag_desc_word_card being present on every card, which probably needs a look.